The task template dependency tests for request templates only check that a template cannot depend on itself. Nothing checks the status rule between parent and child, where a pending parent task template should only accept a pending child. Nothing checks the normal path either: adding a dependency, listing it and deleting it again. The API behaviour should be pinned down. Linking a pending parent to a resolved child should fail with the "cannot mark" message. A valid pair should be created, listed once, deleted, and leave nothing stored. Without these checks, a regression in the dependency rules would go unnoticed.

Today the test class has one case. It posts a dependency from a template task to itself on request template 1 and expects status code 4001 with "sdp.invalid.dependency.msg". The endpoint request_templates/1/task_template_dependencies probably also checks task statuses, and it supports GET and DELETE, but none of that is exercised. To test the status rule, I need task templates that belong to request template 1 and are in known statuses. I don't see an API call that attaches a task template to a request template by a chosen mapping id. So I plan a small helper. It creates the task template through the task_templates API with a given status id, then inserts the RequestTaskTemplate row directly through MailServerOnLoopback.update. That mapping id is what the dependency payload refers to.

I use three templates with fixed high mapping ids (90501–90503) so they are unlikely to clash with seeded data. The parent and one child get status 1, and the other child gets status 3. I am inferring from how the rule reads that 1 is pending and 3 is resolved; that needs checking against the seed data. Pending parent to resolved child should return 4001 with "sdp.tasks.parentchild.cannotmark.infomsg". Pending parent to pending child should return 201.

After that, the test pins down the full lifecycle. A GET lists exactly one dependency. A DELETE with the same pair payload returns 200. A direct count on Temp_TaskDependencies for TASKID 90501 then returns zero. That confirms the delete really removes the row and does not just return 200. The list count of one assumes no other test adds dependencies to template 1. The self-dependency case is rejected, so it should store nothing, but that isolation assumption is worth noting. The import of MailServerOnLoopback is the only other addition to this file.